The helper that turns byte-array pairs into strings has a meaningless class name and method name. It also sits in an odd package. That makes every call site hard to read and review, including receiver registration, intent action checks, debug logging, and map keys. It is imported and called in many classes. Please give it a clear, descriptive name and a sensible package, and update every caller across the codebase to match. The decoded strings, and all behaviour that depends on them, must stay exactly the same.

Today this receiver class gets every string it needs by calling `m82git_2.tg28` with two byte arrays. The import is `app.strings.m82git_2`. Some results pass through `CacheConfig.resolve` before use:

- the action added to the `IntentFilter`
- the method names given to `ReflectHelper.invokeInstanceMethod` in both the SDK_INT < 33 branch and the `RECEIVER_NOT_EXPORTED` branch
- the action and extra-name checks in the receive path
- the comparison value checked against `c`

Other results go straight into the `MobLog` debug message and serve as the two `TreeMap` keys, which are then hashed with `Data.MD5`.

The logic works. The problem is that the helper's class name and method name say nothing about what they do. Nearly every line here goes through that helper, so reading any call site means first remembering what `m82git_2.tg28` is. The same call pattern appears in `ServiceLauncher`, `DailyUsageTracker`, `SessionManager` and, probably, more classes.

I plan a pure rename. The helper becomes `StringDecoder`, its method becomes `decode`, and it moves to the package `strings`. I keep the exact signature: two byte arrays in, a String out. That way each call site changes only in its qualifier, and the byte arguments stay untouched.

I considered two alternatives:

- Inline the resulting strings as literals at each site. That would require touching every argument, and it risks changing behaviour in a change meant to be cosmetic.
- Leave a deprecated `m82git_2` that delegates to the new class. That keeps two names alive for the same thing, which is the confusion I want to remove.

A clean switch across all callers is simpler.

The main risk is partial coverage. The old package disappears, so any file still importing `app.strings.m82git_2` will fail to compile. I need to sweep the whole project for both the old class name and `tg28`, including calls split across lines like those in `SessionManager`. I also need to cover nested uses such as `CryptoUtils.decode(...)` wrapping the helper in `DailyUsageTracker`. Wrappers like `CacheConfig.resolve`, `CryptoUtils.decode`, and `Class.forName` stay exactly as they are; only the inner call changes. Keep rules, build scripts, or reflection lookups may still refer to the old fully qualified name, so they still need a look.

Beyond the callers, the helper class itself has to be renamed and relocated. Its body should be carried over unchanged so the output for any given input is identical. Here that matters for the `TreeMap` keys: if those strings change, the MD5 over the JSON changes, and comparisons against previously stored hashes would break. The same holds for the intent action and extra name. If those change, the receiver would silently stop matching broadcasts.

For verification, the project should build with no remaining references to the old class or method. A unit test should call the renamed `decode` on representative byte-array pairs and check that it returns the same strings the old method produced. A receiver test should confirm that registration still passes the expected parameter types on both SDK branches. It should also confirm that an intent with a non-matching action, or with a missing parcelable extra, still returns early.